The player page gets a garbled link when a stream URL carries its own query string. A URL with several parameters, such as a session and an expiry, gets cut at the first "&". The poster URL can break the same way. Both values should reach the player intact.

Right now postLinkToPlayer builds the form body by pasting the raw strings in: "link=" plus playerUrl, and "&poster=" plus the poster extra when it is present. A stream URL that carries its own query, something like "?session=…&expires=…", puts a bare "&" into the body. The receiving form parser then reads "expires" as its own field and truncates the link. Other reserved characters in either value cause the same kind of trouble. The fix is to form-encode each value with URLEncoder using UTF-8 and leave the field names and the joining "&" literal. Encoding the whole body would break the field boundaries. Any charset exception is already declared by the method.

Getting the body bytes still uses the platform default charset, which is fine because the encoded body is ASCII. The playback test should take the posted body apart, split it on "&" and "=", and URL-decode each value. It should then check that the link, including a second query parameter, and the poster both decode to the exact originals.